Downloading an app update fails whenever the whole transfer takes longer than 10 seconds. This happens even when data is arriving steadily. A large APK on an ordinary connection therefore never finishes. Slow but progressing downloads should complete, and stalled connections should still fail promptly.

The Downloader's lazily built OkHttpClient uses timeoutSeconds for connect, read and call. The call timeout bounds the entire request, including reading the body. That means any download longer than timeoutSeconds is aborted partway, however healthy the stream is. I plan to set callTimeout to 0, which OkHttp treats as no limit, and keep the connect and read timeouts. The read timeout already fails a stream that goes silent between reads, so a stalled server is still caught. I considered raising the call timeout instead of removing it, but any fixed total just moves the cutoff to a larger file or a slower network. I'll update the KDoc so it no longer claims a call timeout.

Separately, DownloadCallback gets a check so a non-success status is reported as an error and nothing is written to disk. The test should pin down that a 404 download ends in the "下载失败,点击重试" state and leaves no gone.apk in the download directory.